The survival test doesn't reach survival the way a player does. It calls the test host's battle starter with checkpoint 0, which the starter quietly turns into an endless-wave run of battle 1, checkpoint 2. The real route is title, Survival button, shop, Go, and that route is never exercised. The list of helps still to show may also go unset on it. Survival should be reached and tested through the real screens, with helps ready however a battle is entered.

Today `GameHost.startBattle` special-cases checkpoint 0. It sets `GameConfig.isInfiniteWave` and swaps in battle 1 and checkpoint 2, a shortcut the game itself never takes. In the game, survival goes from the title to the shop. `mHelpIDs` is filled through `BattleRule.getNeedHelps()` on the battle-selection and shop-Go path that `startBattle` imitates, but probably not on the survival route, which never passes through selection. I'll have the activity compute the helps in `onCreateGame` from `BattleSceneRule.getNeedHelps()`, so every way into a battle finds them. With that, `startBattle` can drop the checkpoint-0 branch and always use the given battle and checkpoint with `isInfiniteWave` false. It keeps setting `mHelpIDs` from `BattleRule(activity)` as before.

`mHelpIDs` is a static, and Robolectric keeps statics between tests, so `forgetEarlierLaunch` has to clear it along with the title's checked flag and `mSelectHelpType`. Otherwise a value left by an earlier test's `startBattle` could hide a launch that fails to set it. The doc comments on both methods need the same update.

The survival test should do the following:
- mark battle 91, which it takes as survival's, unlocked in the server's user data;
- stop the controller, forget the earlier launch and relaunch;
- tap `btnSurvival` on the title, wait for `ShopScene`, then tap `btnGo`;
- assert that `BattleScene` is current and `isInfiniteWave` is true, and only then play on and check that the best wave is kept over a worse run.